The two places in YuEcgDataManage that turn a hex ECG string into display values use names like `per`, `vq`, `vL`, `dis` and `a`. They do not say what they hold, so every reader has to work out the sampling and offset logic again. That makes the chart path and the stored path hard to review and easy to break. Please give these locals names that describe their roles, and update the nearby comments to match. Behaviour must not change: the same input has to produce exactly the same formatted strings on both paths.

Both conversion loops work the same way. The loop index starts at `per` (4), so the first four hex characters are skipped. It then steps through `ecgStr` four characters at a time, takes each group with `substring(i, i + per)` and parses it with `Long.parseLong(..., 16)` into `vq`. On the first pass, while `vL` is null, it sets `vL` to 1283. After that `vL` never changes. Each sample becomes `1.0 * (vq - vL) / 240`, is formatted with `"%.4f"`, and is added to `dis`. In the first method, `dis` goes to `yuEcgBottomDialog.addEcgDataToChats` when the dialog is showing and `cacheEcgStatus` equals `USERECG_STATUE_2`. In the second method, the same values feed the code that appends to `ecgDataJsonArr`.

The only problem is readability. `per` is really the number of hex characters per sample, `vq` is the parsed sample, `vL` is the fixed baseline, `a` is the scaled value, and `dis` is the output list. I'll rename them to `hexPerSample`, `sample`, `baseline`, `value` and `values`, and use the same names in both methods. The second method's comment already says its conversion matches the chart path, and identical names make that easy to check by eye.

I am keeping this to renames only. The code does invite bigger changes: the two loops could be pulled into a shared helper, 1283 and 240 could become named constants, and the `baseline == null` branch repeats the parse done in the `else` branch. Each of those would change the structure of the code, and this task is meant to be a safe, reviewable cleanup. So the statements, their order, the boxed `Long` types and the arithmetic all stay exactly as they are. Only the identifiers and the comment that mentions `vL` change.

Since the logic is untouched, no edge case changes. A string whose length is not a multiple of four still makes `substring` throw, and non-hex text still makes `parseLong` throw, just as the existing comment warns. The one thing to check is that nothing later in either method still uses an old name. The first method's use of `dis` in the `addEcgDataToChats` call has to become `values`. In the second method, the code after the loop that appends to `ecgDataJsonArr` probably reads the same locals, so it needs a look, and the compiler will catch anything I miss. Any comments elsewhere in the file that mention `vq` or `vL` should be updated too, so they don't point at names that no longer exist.

A test should fix the output for known inputs, ideally before and after the rename. With a four-character prefix followed by "05F3", the result should be "1.0000". With "0503", the result should be "0.0000". The first group must never appear in the output. Both the chart path and the stored path should produce identical string lists for the same `ecgStr`. If a harness can feed both methods, this confirms the refactor kept their outputs the same.